After adding a watermark or other overlay layer in the video editor, the user cannot reposition it by dragging on the preview. The layer should follow a horizontal drag finger-for-finger, and when it is dropped close to the middle it should snap to the exact horizontal centre of the player. That makes centred placement easy without pixel-perfect dragging.

In the editor, an overlay such as the watermark is added through the operations list and a picked image. It ends up as an LSOLayer on the edit player that reports its position through getCenterPositionInView. Nothing on the preview area appears to route touches to the selected layer, so the layer stays where it was placed. I intend to have the touch view with id id_video_comp_layer_touch handle drag gestures for the currently selected layer. The movement is applied in view coordinates, so a 40-pixel drag moves the centre by 40. When the resulting centre lands within a small threshold of half the player width, the position snaps to the exact centre. Snapping on the drop position, not only during movement, keeps the behaviour predictable.

The test pins down both behaviours. It drags 40 pixels right and expects the centre to move by that amount within half a pixel. It then drags back to 2 pixels from the original start and expects the x position to equal getWidth() / 2. That second check assumes the layer starts centred, which is probably the default placement. The test also needs an EditorFixture.drag helper that dispatches down, move and up events on the touch view and then settles.